On the channel-nine build, the 视听 tab's 直播 and 目击者 pages do not work as they should. The live page should list the stream that is live now and, further down, the replays, and a tapped replay should open its room. The witness page should show its categories and reports, and a tapped report should open its detail. Both pages need to render their server content and respond to taps.

Right now several Compose slot parameters get a closure object built from a helper class instead of a lambda literal. This happens for the refresh container's `content` in `LiveHomeComposable`, the two grid `item` contents and the `itemContent` of the inlined items call in `MediaLiveContentComposable`, and the matching spots in the witness list, the nested witness grid item and the witness home `XhnTab`. These slots expect composable lambdas. The compiler turns a lambda literal written at the call site into a proper composable lambda, but it probably does not treat an arbitrary object of a function type that way. That would explain why these sections fail to compose and why the pages come up wrong. My fix is to wrap each one in a lambda literal that builds the closure and invokes it at once. Receivers and arguments must be passed on exactly: `this` for the `LazyGridItemScope` item contents, `this` plus the index `i` for the items content, and no arguments for the refresh and tab contents.

I am not turning the helper classes into composable functions or inlining their bodies, because either would be a much larger rewrite. With the wrappers, a new closure instance is built on each composition. That is cheap, and it reads the captured view model state when invoked. The non-composable arguments stay as they are: the `{ null }` key, the span closure and `onClick`. A host test should go to 视听 on channel nine and check two things. On 直播, after swiping, "直播：城市文化节开幕式" and "回顾：全市两会开幕" both appear, and tapping the replay reaches `WebPageActivity`. On 目击者, "身边事" and "早市上的烟火气" appear, and tapping the report opens `WitnessDetailActivity`.